On the goods confirm-order screen, when the buyer picks a different delivery address and the settlement is loaded again, the screen falls back to the default or first address. The buyer's choice should stay in place, so orders ship where the buyer intended.

Each time the settlement response arrives, the callback sets mAddress to the first of bean.getMember_addresses(), lets the last one with is_default 1 win, and calls initAddress(). If the list is empty or null, it shows tvAddAddress. So any later load quietly throws away an address the buyer picked. Here mAddress works as the "already chosen" marker. I will only choose a fallback when it is still null, and only show the add-address prompt in that case too. The first load behaves as before. A separate "picked by user" flag would also work, but it would repeat state that mAddress already carries.

One edge case is a later load that returns no addresses while a pick exists. The pick should survive, and the prompt should stay hidden. When mAddress is already set, initAddress() is skipped. I still need to check that the pick handler displays the chosen address itself. A test should pick a non-default address, trigger another settlement load, and assert that the picked address is still shown and submitted.